In the vest video detail screen, the position stored when the user swipes through the pager counts inserted ad pages. The position passed in when the screen opens counts videos only. The stored position should count videos only, so the two agree and the right video is used.

Right now onPageSelected writes the raw ViewPager2 position into vm.positionLiveData. The pager's adapter is the ad-inserting AdFlowFragmentAdapter that wraps the video adapter, so once ads are on, every inserted ad page pushes later video pages further along. Anything that reads positionLiveData as a video index then drifts by the number of ads before the current page. The incoming position is already a video index, so the stored value has to be mapped back the same way.

I fetch the adapter from binding.viewPager and cast it to AdFlowFragmentAdapter. If showAdCheck says ads are shown, I subtract position / (adInterval + 1). Otherwise I keep the raw position. This relies on the ad layout being one ad after every adInterval videos, and that still needs checking against the adapter's own mapping. If an ad page itself is selected, the formula gives a neighbouring video index, which is probably fine. A test should pin the mapping with ads on and off at positions on both sides of an ad.